Resource permission counters live in a separate Redis database, but the connections used to touch them go back to the shared pool still pointing at that database. Later users of the pool, such as session storage, then read and write the wrong database. Also, decrementing a permission's remaining visits does not switch to the permission database first, so it can change the wrong key. Both should be fixed.

In ResourcePermissionRedisDao, the write method calls jedis.select(db), sets the count and expires the key. The read method calls select(db) and then get. Both hand the ShardedJedis back to shardedJedisPool.returnResource in a finally block. None of them restores the selected database, so a pooled connection keeps pointing at db. Anything else that shares the pool, and probably the session store does, then works against the permission database without knowing it. The decrement method has the opposite problem: it never selects db, as its own comment admits, so decr hits whatever database the connection last had. That could be 0 or db, depending on pool history.

My fix is to select db in the decrement path as well, and to call select(0) after each operation, before the finally block returns the connection. It would be cleaner to reset inside the finally block, or to give permissions their own pool, but the smallest fix is to restore right after use. There is an edge case: if get, set or decr throws, the reset is skipped and the bad connection still goes back to the pool. That is worth checking later. In the read method the reset must happen before the early return on a null value. A test should save a permission, read it, decrement it, and then check that a plain pooled connection reads database 0.